When a RecyclerView's adapter is wrapped in a HeaderFooterAdapter with headers, the exposure scanner pairs visible positions with the wrong items and records the wrong positions. The result is shifted or missing exposure logs. Exposure tracking should map positions to the right items and report content-relative positions.

Right now the scanner unwraps a HeaderFooterAdapter to reach the inner PresenterAdapter. It then passes each cursor from the visible range straight to getItem and stores that same cursor in state.position. The range is in adapter positions of the wrapped adapter, so every header in front shifts the lookup by one. The item that gets checked and logged is the one headerCount slots later, and the reported position is off by the same amount. I'll read headerCount from the wrapper (zero when the adapter isn't wrapped) and subtract it both for the item lookup and for the stored position. That keeps both consistent with the inner adapter's indexing.

When the cursor lands on a header, cursor − headerCount goes negative. Footer positions go past the inner item count. So I still need to check that PresenterAdapter.getItem returns null rather than throwing for out-of-range indices. The existing null check would then skip those. A test should use a wrapper with one or more headers and assert that each exposed item and its position match the inner data, with headers and footers ignored.